CompilationListFragment, the paged list of beauty collections, is still wired to pull-to-refresh and load-more through a project-specific listener interface and layout holder type, with a registration call whose name, t, says nothing about what it does. Its setup hooks also don't match the lifecycle callbacks the current base fragment expects. Sibling list screens are moving to the standard SmartRefreshLayout listener and layout types, and this fragment should do the same. Pulling down should still reload from page 1, and scrolling to the end should still fetch the next page.

Right now the fragment implements TaskStateListener. It registers itself on the refresh root with `rootView.t(this)` and receives onRefresh and onLoadMore callbacks typed with LayoutHolder. onRefresh sets page to 1 and refreshType to 2. onLoadMore increments page and sets refreshType to 1. Both then call loadData. The view setup lives in onViewAttached, which registers with EventBus only when not already registered and sets a vertical LinearLayoutManager on the recycler. onContentReady is an empty override.

The sibling fragments (CompositionListFragment, AIHomeListFragment, AIHomeListFragment2, PlayFragment) are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, with setOnRefreshLoadMoreListener as the registration call. Leaving this fragment on the old interface would make it the odd one out, and it probably stops compiling once the old hook type goes away. I'm aligning it with the others rather than keeping a local adapter between the two listener types. The paging bodies stay exactly as they are.

This fragment already uses the method names onRefresh and onLoadMore, so unlike AIHomeListFragment, where onTaskStarted and onTaskStopped get renamed, only the parameter type changes here. The lifecycle overrides move to initView and initData. I still need to check that the BaseFragment this file extends actually declares those two as overridable with the same signatures. Other files are switching their import to app.base.BaseFragment, so this one may need the same treatment. The EventBus isRegistered guard stays inside initView, because initView can run again when the view is recreated. Other calls on the root view, like h(), have unclear names. I'm leaving them alone here, but each one should be confirmed to still exist on the refresh layout type the binding exposes.

A test should pin down the paging behaviour. Triggering a refresh on the layout must reset page to 1 with refreshType 2. Triggering load-more must advance page by one with refreshType 1. Both must reach loadData. It should also check that recreating the view doesn't double-register the fragment with EventBus.